BytesUtil's static initializer uses a local reader class `ct` and an exception type `t51`, both with unclear names and unclear meaning. It should run the same check against the real protobuf library (CodedInputStream and its exception), so the code is readable and maintainable. Callers also need a public, named charset constant for the byte-content helpers, equal to UTF-8.

Right now the static block sets up UTF_8, looks up ISO-8859-1, creates EMPTY_BYTES and wraps it. It then builds a `ct` over the empty array with offset 0, length 0 and a `false` flag, and calls `j(0)` on it. A checked `t51` from that call is rethrown as IllegalArgumentException, so class init fails instead of carrying on. From the comment and the catch, `ct` is probably an input reader and `j` a limit push, but the names say nothing. I'll switch to the androidx datastore protobuf CodedInputStream, built with `newInstance(EMPTY_BYTES, 0, 0)`, call `pushLimit(0)`, and catch InvalidProtocolBufferException. The rethrow stays unchanged. I should check that this newInstance overload behaves like the old constructor with `false`. A limit of 0 on an empty buffer should not throw.

I'm also adding a public CHARSET field, set to UTF_8 in the same block. It comes after UTF_8 is assigned, so it is never null. Other files are moving to okio's BufferedSource and a StreamUtils helper, so callers of `ct` and `t51` elsewhere probably need a look too. A test should load BytesUtil without error and check that CHARSET equals UTF_8 and EMPTY_BYTES has length 0.